Rewarded videos never become available, even though the AppLovin rewarded key is configured and the interstitial and banner ads are wired up. The key passed at SDK init, and the one that arrives later through remote config, goes to the consent store instead of to anything that loads and shows a rewarded ad. On top of that, the activity, context and handler are kept in more than one global holder, so code that reads one holder does not see what the other one was given. Rewarded ads should load, retry after a failure and show like the other ad formats, with one shared app state.

Right now `MediationManager.initSdk` passes `appLovinKey` to `ConsentStore.setKey`, `adMobId` to `InterstitialAdManager` and `bannerKey` to `BannerAdManager`. The config refresh path does the same through `updateKey`. So the rewarded ad-unit id lands in a consent store, and nothing ever creates or loads a rewarded ad from it. `initAppLovin` attaches the activity to `core.AppContextHolder`, but `UserIdentifierTask` reads context and handler from `app.AppContextHolder`. Those are two different holders. The uid retry and anything else that expects the activity or context can therefore read a holder that was never filled.

The fix is to give the rewarded unit its own manager next to the interstitial and banner managers, with the same shape: a singleton, a way to set the ad-unit id, and a way to set it and load right away. I also want every caller to use one holder, `AppGlobals`, for context, activity and handler. I considered adding rewarded methods to `ConsentStore` instead, but that mixes consent state with ad lifecycle, and the other formats already have dedicated managers. I'm renaming the key methods to `setAdUnitId` and `setAdUnitIdAndLoad` on all three managers so the calls say what they do. The debug check moves from `BuildInfo` to `AppContext.isDebug`. The SDK init callback becomes `SdkInitLogger`, because `UploadHandler` is an unclear name for an init listener.

Edge cases in the new manager. `setAdUnitIdAndLoad` does nothing when the id is empty or equal to the current one, so a repeated config push does not reload. When it does load, it uses `AppGlobals.getActivity()`. If that is null or finishing, the manager logs an error and returns. `init(activity)` covers the case where the id is set before an activity exists: it loads with the activity the caller passes in, after checking that the id is not empty. A failed load is retried after `2^retryCount` seconds, with the exponent capped at 9. A successful load resets the count to zero. I need to confirm that `InterstitialAdManager` and `BannerAdManager` behave the same way under their renamed methods, since their call sites change here.

Beyond this file, `UserIdentifierTask` moves to `AppGlobals`. The ad manager that starts units with the activity probably needs to call the rewarded manager's `init`. `AdManager2` needs to fall back to it when none of its own units can show. Every remaining reference to either old context holder should go, so only one source of app state is left. I still need to check whether `ConsentStore` has other callers before I decide whether it stays.

Tests should pin a few things. A rewarded unit given an id and started with an activity loads, and it shows through the waterfall when none of the `AdManager2` units can show. Setting the same id twice does not trigger a second load. Failed loads are retried after doubling delays that stop growing at the cap. The activity registered through `AppGlobals` is the one the managers actually use. Robolectric with an idled main looper should be enough to check the back-off timing.